The video-scraping code on the profile videos screen is hard to follow. Its locals have names like `e`, `el1`, `el2`, `el3`, `rawVal` and `vid`, which say nothing about what they hold. The title/link/date pattern the loop relies on, and which sibling element supplies the duration, can only be worked out by tracing indexes. The model's last two fields are just as opaque. I want every name to say what it holds, with the same naming across the screens that share this parsing. Scraping behaviour must stay exactly as it is. This is groundwork for safely touching this fragile code later.

In `loadVideos`, the profile screen selects titles (`div div div h3`), video redirect links and `div abbr` dates into one `Elements` list called `e`. It then walks it with index `i`, expecting a title at `i`, its link at `i + 1` and its date at `i + 2`. `el1` is the title node. `el2` is that node's next sibling, from which the duration is read out of nested `div`/`span` text. `el3` is the link node, supplying both the href and the thumbnail `img` src. The result is built into `vid`. Further down, two loops over anchors use `rawVal` for the link text: one picks out the year links from 2014 back to 2010 on the first page, and the other finds "Show more" for the next page.

None of this is wrong, but every name hides its role. That matters because the loop's correctness rests entirely on positional assumptions. When the only clue that `el2` means duration is the `span` selector applied to it, a reader can easily mix up which value goes where. The model makes this worse: its fourth and fifth constructor parameters are `extraA` and `extraB`. Here the fourth is the duration and the fifth is the upload date, and nothing in the type says so.

So I'm renaming rather than restructuring. `e` becomes `entries`, `el1` becomes `titleNode`, `el2` becomes `durationNode`, `el3` becomes `linkNode`, `vid` becomes `video`, and `rawVal` becomes `linkText` in both anchor loops. I could pull the triple parsing into a shared helper, since the news feed and online screens repeat it almost line for line. But that mixes a behavioural risk into what should be a no-op, and the three copies differ in small ways. Some strip the title differently, and one breaks out of the loop instead of guarding with an `if`. Folding them together is a separate decision. For now I'll apply the same renames to the news feed copy. In the online videos copy, `timeStampCommentNode`, `timeStamp` and `comments` are misleading, because they actually hold the duration node, the duration and the upload date. Its comment also calls `i + 2` "comment text" when it is the upload date, so that needs correcting too.

In the model I'll rename `extraA`/`extraB` to `duration`/`uploadTime`, along with their getters and the class comment that names them. The getters are public, so every caller of the old accessor names has to be updated. Adapters or list rows probably read them, and I still need to look through the project for those call sites. The comment about the database helper storing only thumb, link and title stays true, and I'll keep it.

Nothing about control flow should move. That includes the per-entry try/catch that skips an entry when `i + 2` runs off the end, the `i + 1 < size` guard, the extra skip of the consumed link, the "Unknown" fallbacks, and the title stripping. I'll keep each expression intact and only swap the identifiers, so that each new name plainly says what its value is.

A useful test feeds a fixed HTML page through the parsing and asserts the exact list of video entries: thumbnail, link, cleaned title, duration and upload date, in that order. It should include one well-formed entry and a trailing entry whose date index falls past the end. That pins both the field mapping the new names now make explicit and the unchanged skip-on-failure behaviour. The year-link and "Show more" detection should also produce the same URLs for a page containing those anchors.